On recent Android versions the WeChat login/share callback receivers cannot be registered correctly, because their "listenerVX" receivers are not registered with the export flag newer platforms expect. The WeChat response must still reach the app's own listeners, and only the app itself should deliver to or receive "listenerVX".

Both places in WXEntryActivity that register the "listenerVX" receiver on the application context pass RECEIVER_VISIBLE_TO_INSTANT_APPS when SDK_INT is at least O. That is not one of the exported or not-exported flags that newer Android requires for runtime-registered receivers, so registration can fail there. The receiver is only fed by our own onResp, which broadcasts the BaseResp bundle under the same action. So the right flag is RECEIVER_NOT_EXPORTED, the one that matches that use. I change both registration sites so they stay in step. The pre-O branch keeps the plain two-argument registerReceiver call.

A non-exported receiver may not receive a broadcast sent as a bare implicit intent. So in onResp I also pin the "listenerVX" intent to our package. I take the package name from KidsApplicationLike.Companion.getApplication(), which should match the activity's own package. I still need to confirm that accessor is never null when WeChat calls back on a cold start. A test should check that registration does not throw on the newest target SDK, and that a login or share response still reaches the receiver with its bundle intact.